When the album screen is opened with only the album's id (as album_id in the jump data) and the user taps "收藏" before the album details have loaded, the collect request does not go through properly. The tap should collect that album, show "收藏成功" and record the collection on the server. Users tapping quickly on a slow network otherwise lose the action.

AlbumActivity can be opened from several places, and some of them hand over an AlbumBean that carries only album_id. The collect handler probably reads the id from the loaded album or from a different field, so a tap made before the details arrive works from an empty or missing id. The fix should take the id from whatever the jump data supplies. It should do that without waiting for the load, and it should not simply ignore the tap. That keeps the action useful instead of silently dropping it. Other screens do guard early taps by doing nothing, but for collect the id alone is enough to send the request.

To pin this down in AlbumTest, I'll build an AlbumBean with album_id "2". Inside TestSupport.whileServerWaits, I'll launch AlbumActivity with it as "jumpData" and click tv_collection before the server answers. After that, I'll wait for the "收藏成功" toast and assert collected() is true. This follows the uncollect check already in the test. The test needs imports for Intent, AlbumBean and AlbumActivity.